The image preview screen, and several related screens (video preview, moment detail, and the @-friend and topic search pages), still wrap nearly every view lookup in an explicit cast to TextView, ImageView, EditText, RelativeLayout, ViewPager or ClearEditText. The project's view lookup is already generic, so these casts are redundant. The IDE and lint flag each one, which clutters the code and buries useful warnings. I want these lookups in line with the newer style some code here already uses, with no change in behaviour, and with any imports the casts leave unused removed.

In `initView` of the image preview activity, every widget field (`tvSend`, `etComment`, `rlPanel`, `ivEmoji`, `tvContent`, `tvLike`, and the others) is assigned from `findViewById` through an explicit cast. The same cast style appears in several other places: the comment count lookup on `bottomView`, the two image views looked up inside each inflated pager page, the `viewPager` assignment, the `tv_above` counter lookup inside the text watcher, and the two arguments passed to `attachToEmojiLayout`. The search activity already assigns `recyclerView = findViewById(...)` without a cast. That tells me the compile SDK has the generic `<T extends View> T findViewById(int)`, so these casts do nothing except trigger "redundant cast" warnings.

Removing the casts does not change runtime behaviour. When the generic result is assigned to a `TextView` field, Java infers `T` from that field's type and the compiler still emits a checked cast. A wrong id or a layout mismatch therefore fails the same way as before. The same applies to `View.findViewById` on `bottomView` and on each inflated page, because that method is generic too. I'm not touching `View bottomView = findViewById(...)`, which has no cast.

The arguments to `attachToEmojiLayout` need more care. There, `T` comes from the method's parameter types, so dropping the casts is only clean if that method has a single signature. If `GlobalOnItemClickManagerUtils` overloads `attachToEmojiLayout`, the call becomes ambiguous and will not compile. I need to check that class before editing. If there is one signature taking a TextView and a RelativeLayout, I can drop the casts in this activity and at the matching call sites in the video preview and moment detail activities.

The other screens I'm changing are the @-friend search and the topic search. Once their `ClearEditText` casts are gone, the `ClearEditText` import in each becomes unused and I'll delete it. In the image preview activity, `TextView`, `ImageView`, `EditText` and `RelativeLayout` are probably still needed as field and local types. I still need to confirm that for each import, especially `ViewPager` and `RelativeLayout`, so I remove only what is actually unused. I'll do the same import check in the video preview and moment detail activities.

This is purely a cleanup, so I'm leaving every other line alone: the "hide" extra handling, the thumbnail fallback when `thumbDatas` is shorter or null, building all pager pages up front, and the 100-character comment limit with its negative counter. Mixing a behaviour change into a cleanup would make any regression hard to trace. I'm also not switching to view binding. That would mean touching layouts and field declarations across these screens, which goes well beyond removing redundant casts.

There's no new logic to unit test, so verification is build-level. The project has to compile, and I'll check that the redundant-cast and unused-import warnings are gone for these files. A quick manual pass on each screen should show that every widget still resolves. On the image preview, that means the pager pages render with their thumbnails, the comment counter updates, and the emoji panel sends correctly. If there's an instrumentation test that launches the preview activity, it's worth running, because a mismatched view type would still show up there as a ClassCastException, just as it would have before.